The `equals` methods on our array wrappers (`LongArray`, `CharArray`, `StringBufferArray`) do not mean "equal". Both the top-level classes and those in se.elnolia.sea.util treat equality as containment or as a prefix match. So [1,2,2] equals [2,1], "abc" can equal "ab", and a true result one way can be false the other way. That breaks any code that relies on `equals` being symmetric, including collections, lookups and test assertions. Two arrays should be equal only when they hold the same values in the same order. A `CharArray` should match a `String` or `StringBuffer` by exact content.

At present, equality in the `LongArray` classes is `containsAll`. The javadoc even says so: order and repeat counts are ignored, and [1,2,2] equals [2,1] but not the reverse. The util `CharArray` and `StringBufferArray` do the same through `containsAll` and `containsAllValue`. The other `CharArray` uses `startsWith`/`startsWithChars`, which is a prefix test. The other `StringBufferArray` uses `containsAllValues`. None of these is symmetric, and most ignore order. So `equals` cannot be trusted anywhere that expects an equivalence relation.

One option is to make containment symmetric by checking it in both directions. That still treats [1,2] and [2,1] as equal, and it still ignores repeat counts. Instead I compare the backing contents directly with `Arrays.equals`. For `LongArray` that means `toArray()`. For `CharArray` it means `toArray()` or `toCharArray()` against the other side's chars, including those of `String` and `StringBuffer`. For `StringBufferArray` it means `toStringArray().toArray()`, so buffers compare by their current text. `Arrays.equals` already checks length, order and element equality. The containment helpers stay available for callers who want that meaning. Callers that depended on the old loose `equals` probably exist and still need a look. The javadoc and inline comments that describe containment have to be rewritten to say "same values in the same order".

On edge cases: a null argument still fails every `instanceof` check and returns false. `StringBufferArray` equality follows the buffers' current text, so mutating a buffer changes the result. A `CharArray` compared with a `String` can only be symmetric from our side, because `String.equals` will never accept a `CharArray`. I also need to check whether `hashCode` in these classes agrees with the new `equals`.

The test should cover both packages. For each class, a longer array must not equal a shorter one. Swapped order must not be equal, and duplicate counts must matter. Identical contents must still be equal. For `CharArray`, it should pin both a mismatched `String` and a matching one.